The click listeners for the greeting-card picture pickers have names that say nothing about their role. CardStringClickListener, in particular, gives no hint that it applies a category picture. Inside the category adapter's bind code, the locals cats and category_id hide what they hold, since the first element is really an asset path used as the picture. The names should match what each piece does, so that the picker code reads clearly and is easier to maintain. Behaviour must not change.

In CategoryAdapter's bind logic, each entry in categories is a list of at least two strings. Element 1 is a file name that gets cleaned into the display label. Element 0 is passed to ImageFileUtil.loadAssetBitmap for the thumbnail and is also handed to the click listener as the picture path. The local holding that entry is called cats, and element 0 is called category_id, even though it is an asset path and not an id. The listener itself is named CardStringClickListener, which describes only its constructor argument type. Its doc comment shows it loads a category picture, closes the picker and applies the bitmap.

I'm renaming for meaning: categoryEntry for the inner list, pictureAssetPath for element 0, and CategoryPictureClickListener for the class. The marker-interface comment on CategoryListener mentions the listener by name, so it has to be updated too. PictureAdapter has the same problem with CardUriClickListener, so that becomes PictureUriClickListener, and its marker-interface comment changes to match. In SketchAdapter, the deleteSelected parameter finalSnackBarMsg becomes snackbarMessage, for consistency.

This is purely a rename. The regex stripping, the get(0)/get(1) indexing and the null-bitmap handling stay as they are. I still need to check for any other references to the old class names elsewhere in the project, including imports or manifests, so the build doesn't break. No new tests are really needed. Existing behaviour should be unchanged: tapping a category cell still delivers the same asset path, and tapping a picture still delivers the same URI.